The field-visit tests leave key offline paths unchecked. Nobody confirms that a photo attached to a visit saved offline shows up on the view screen and opens full size when tapped. Nobody confirms that the More tab's data sync screen fills the master tables. And nobody confirms that re-syncing visit types is refused while a visit made offline is still waiting to be posted. Opening an offline visit also ignores where it was opened from. Tests should cover these flows end to end, and repeated camera tests must not interfere with one another.

Right now the camera steps are written out inline in the test that submits a visit. That test grants the CAMERA permission, clicks the image field, reads the EXTRA_OUTPUT uri from the started intent, writes a small JPEG into the app's Pictures folder under that name, and hands back RESULT_OK. The pending-visits test saves its visit through the saveVisit helper and takes no photo at all. So the attachment list on ViewFieldVisitActivity is never exercised for an offline visit. I want a second test that also takes a photo, so these steps belong in a takePhoto(activity, tag) helper that both tests share.

The difficulty with a second camera test is FileProvider. It keeps the roots it resolves in a static cache, sCache. Under Robolectric each test probably gets fresh app folders, so the second test would look up roots pointing at the first test's folders. The uri it hands to the camera would then not match the file I write. The helper therefore clears that map by reflection before clicking. It is a private field of a library class, so this may break on an androidx upgrade. I note why in a comment. I don't see a cleaner option, since the cache is not reachable any other way.

With the helper in place, the pending test builds its visit inline. It calls newVisit with type 1, types the village, takes a photo through ibtnMultipleAttachment, and saves. After the existing checks on the view screen, it waits until rvMultipleAttachment has one child. It then clicks that child's layoutContent and expects a ViewPhotoActivity intent. In the offline branch, ViewFieldVisitActivity goes straight to viewFieldVisit(req_id) without reading key_from, so `from` keeps its default. The online path reads that extra. I'll make the offline branch read it when present too. What else depends on `from` (probably the attachment handling or the back navigation) still needs a look.

The new sync test registers, opens the More tab, and taps cardDataSync. It checks that the visit type status starts at lbl_not_synced, then runs btnSyncAll and confirms the dialog. It waits on each of the eight master status views until it no longer reads lbl_not_synced. Then it pins the row counts as "2|21|3|2" for FieldVisitTypeMaster, FieldVisitRequestMaster, TehsilMaster and FirmTypeMaster. A small count(table) helper reads all rows for that. Next it drops the network with a null active network, creates a type-2 visit with a dealer name and firm type at position 2, and saves. The stored row should read "Dealer Visit|Nashik Agro Centre|Distributor|00". Tapping ivSyncFieldVisitTypeMaster must then toast "Please sync pending data first". That locks in the guard that keeps visit types from changing under an unposted visit.

A few edge cases shape this. Each status wait is its own waitUntil, because the masters finish independently. The offline switch comes after the sync, so the visit is built from the masters just synced. The firm type "Distributor" depends on the synced FirmTypeMaster order. If that data changes, the assertion tells us.

While in CreateFieldVisitActivity, showLocation only fills the address text and shows layoutInLocation. It should also put a marker titled with the location on mapInTime and zoom the camera to it. This uses getMapAsync, so nothing is drawn until the map is ready. Latitude is already checked for blank, but Longitude is parsed without a check. It is probably always saved alongside Latitude, though that is worth confirming.